The downloaded series screen crashes when a series folder has a subfolder whose name is not "S" plus a number. Such folders should be ignored so everything else still lists. Reloading the screen should also stop listing series and seasons twice.

Right now the scan walks category, then series, then season folders. For each season folder it strips "S" and calls Integer.parseInt on what is left. A stray folder inside a series directory whose name is not a number after removing S throws NumberFormatException, which kills the whole listing, and the comment already admits this. I'll wrap just the season-id parse in a try/catch and `continue` on failure. That skips only the bad folder, keeps its siblings, and adds nothing to seasonPaths for it. I'm not pre-validating with a regex, because parseInt already defines what counts as valid. The second parseInt, on seasonId, can no longer fail, since seasonId is a formatted int.

Separately, categoryPaths gets a fresh list on each scan, but seriesPaths and seasonPaths keep growing across rescans. I'll clear them at the same spot.

Tests: a series folder holding "S02" plus an "extras" folder should yield one season with id 2 and no crash. Two scans in a row should give the same counts.